When FragmentArgsProvider's type 0 looks up the back-stack entry for R.id.tracx_plus_nav_graph, it goes through an unclear helper, hf.e_2.w, and reads its fields directly. The lookup should instead use the standard Navigation API, so the intent is readable and does not depend on opaque internals.

In case 0, invoke() calls hf.e_2.w(this.fragment), takes its field b and calls f(R.id.tracx_plus_nav_graph). Judging by the existing comment and how the result is probably used, this resolves the back-stack entry of the tracx_plus nav graph, likely so that graph-scoped state can be shared. The names w, b and f say nothing about what happens, and the chain is tied to internal field layout, which breaks easily and makes the intent hard to check. The fix is to call NavHostFragment.findNavController(this.fragment).getBackStackEntry(R.id.tracx_plus_nav_graph), which states the intent directly. I keep the default branch as it is.

Two things still need a look. First, I must confirm that the old chain really returns the same NavBackStackEntry, and that callers expect that type. Second, getBackStackEntry throws IllegalArgumentException when the graph is not on the back stack, so I need to check that the old path behaved the same way. If hf.e_2.w has no other users, it may be removable. A test should check that, when hosted inside the tracx_plus graph, type 0 returns the graph's entry and that the entry is stable across calls.